The placement config singleton behind the residual-junk ad view is named PlacementManager3. That name says nothing about which placements it serves, so readers cannot tell it apart from similar managers. Give it a name that reflects the UninstallAlert placement path it reads, and keep behavior unchanged.

ResidualJunkAdView uses the singleton in two places. In its constructor it combines network connectivity with `placements.isEnabled("Ad")` to set `adEnabled`. Later, unless the view is destroyed, it calls `placements.getPlacement(null)` to fill `placementContent`. The singleton's `placements` ConfigValue is keyed on the path Application / ContentRecommendRule / PlacementsA / UninstallAlert / Priority. So this class is really the uninstall-alert placement config. The numeric suffix in PlacementManager3 hides that, and it is unclear how it relates to any other numbered managers.

I'm renaming the class to UninstallAlertPlacementConfig instead of only adding a comment, because the name is what readers see at every call site. The singleton's shape stays as it is: a volatile instance, double-checked locking, and the same `placements` field and config path. This file then only needs both `getInstance()` references retargeted. Any other references to PlacementManager3 across the project probably need the same update, and I still need to search for them. Nothing functional changes, so a compile is the main check. A test could confirm that `getInstance()` still returns one shared instance.